The settings screen's clear-cache action still refers to `UILApplication` in `com.obdatix.untils` for the two cache directories it deletes. The app's application class now lives at `com.obdatix.base.QtsApplication`, and other code is moving onto it. This screen should use that class too, so the project keeps building and clearing the cache still frees the same folders and reports the space it freed.

Right now `SettingActivity` clears the ImageLoader caches. Then, for both `UILApplication.filename` and `UILApplication.filename1`, if the file is non-null, exists and is a directory, it adds `length()` to `lenth` and calls `delete()`. Finally it divides `lenth` by 1024 and shows a toast. The application class it reads these from is being folded into `com.obdatix.base.QtsApplication`, which other files now import directly or alias as `QtsUserApplication`. So the old import has to go. I plan to point the import and the ten field references at `QtsApplication`. I'm not adding a shim class, because that would keep two application types alive.

This assumes `QtsApplication` exposes static `filename` and `filename1` of type `File`, set up the way `UILApplication` set them up. That still needs a check, and so does any manifest entry or other caller that still uses `UILApplication`. The behaviour otherwise stays as it is. That includes the oddities: `length()` on a directory, and `delete()` on a directory that may not be empty. I'm not changing those here. A test should pin down that the cleanup reads the directories from `QtsApplication` and still shows the toast.